This file still imports ConnectionsChangedEvent from the old events.sessions package. The event class now has a single home in the sessions.events package, and other files are being updated to use it. This file has to point to the same class, or it won't compile and won't receive the event.

This file imports ConnectionsChangedEvent from com.server.auditor.ssh.client.events.sessions. Another file imports it from ui.events. Both are moving to com.server.auditor.ssh.client.sessions.events. The event goes through the EventBusProvider bus, which probably dispatches by class. If two classes with the same simple name are left in use, posters and subscribers could quietly stop seeing each other. So the fix is to repoint the import. A local alias or a duplicate class would leave two competing definitions.

Only the import line needs to change. The uses of the event inside the file stay as they are, as long as the relocated class keeps the same constructor and fields. That still needs a look. I should also search the project for any leftover imports from events.sessions or ui.events, and check whether the old class files can be deleted. A test should confirm that when this file posts ConnectionsChangedEvent, a subscriber in another file that imports the sessions.events version actually receives it.